Clicking a location or its favorite button in the search and history lists should reliably reach the controller's own click callbacks with the controller's current models. The wiring inside those listener blocks should not be able to pick up a same-named member from an enclosing builder scope instead.

Inside the model-building block of SearchController, the favoriteClickListener and itemClickListener lambdas call favoriteClickCallback and itemClickCallback and read models without qualification. Kotlin resolves these against the nearest implicit receiver first. Those lambdas probably sit inside a model builder's receiver scope, so a member with the same name there would quietly win over the controller's property. If that happened, a click would go to the wrong target, or the favorite lookup would search the wrong list before falling back to the captured searchLocation. I want the binding to be explicit, so I qualify each of these names with this@SearchController. HistoryController has the same shape, so it gets the same qualification with this@HistoryController. I prefer this to renaming the controller properties, which would ripple out to every caller.

Behaviour should otherwise stay the same. The favorite lookup still falls back to the captured item when no model matches the id. The item click still passes the captured item. Both listeners still report the index of the first id match in the build-time locationList, so duplicate ids share one position. A test should check that each click reaches the controller's callbacks with LocationType.SEARCH or LocationType.HISTORY, the expected item and that index. It should also check that the favorite click picks up the matching entry from the controller's models when one exists.